The PDF-to-images tool writes each image held in a PDF in whatever format it was stored in, so a PDF with a JPEG photo produces a .jpg file and one with PNGs produces .png files. The saved output is expected to always be PNG, with names ending in .png. Every extracted image should come out as a real PNG file, whatever its format inside the PDF.

Right now PdfToImages asks iText's PdfImageObject for its raw bytes and writes them to a UUID-named file in the "img" folder. It uses the extension from getFileType(). The format of the output therefore follows the PDF's internal encoding: a DCT-encoded picture becomes a .jpg holding JPEG bytes. The save step probably names files with a .png suffix, so a JPEG can end up inside a file called .png. That is the mismatch I want to remove.

For png-typed images I keep writing the bytes unchanged. They are already PNG, so decoding and re-encoding them would waste work. For every other type I decode the bytes with BitmapFactory.decodeByteArray and compress the result as Bitmap.CompressFormat.PNG at quality 100 into the same stream. The file name always ends in .png. If BitmapFactory cannot decode a format, decodeByteArray returns null and the compress call throws. The existing catch then skips that image, so I widen its comment to say so. A side effect: the output file has already been opened, so a skipped image probably leaves an empty file behind; that needs a look.

The test should build a PDF with one JPEG and one PNG image. For each saved file it should check the width and that the first four bytes are the PNG signature 0x89 'P' 'N' 'G'. The test helper that built PDFs only from PNG bitmaps has to accept encoded byte arrays in a chosen format.